When a screen started for a result finishes, the test runner hands its result intent straight to the screen behind it as the same object. On a device the result crosses processes and the caller gets copies. Tests therefore have to simulate that copying by hand. The runner should deliver results the way the platform does, so tests stop doing it themselves.

When the front screen finishes and had a request code of zero or more, AppRunner calls receiveResult on the screen behind it. It passes shadowOf(activity).getResultIntent() directly, so the caller and callee share the very same Intent and extras. A test could pass even though the real app would break, for example when the caller mutates what the callee still holds, or relies on object identity. HomepageDetailJobsTest works around this with its own helper, which writes the result to a Parcel, reads a copy back and calls returnResult. That duplicates a delivery the runner already performs.

I'm moving that parcel round-trip into AppRunner so every result delivery gets copies. The result intent can be null when the callee set only a code, so that case has to pass through as null. The copy needs setExtrasClassLoader, set to AppRunner's class loader, so app Parcelables in the extras can be read back. The recycled Parcel must not be touched afterwards. After this, the test helper goes away, and the call sites just assert RESULT_OK on the callee. The text the caller shows, such as tv_count reading "自卸车-2", has to come out of the runner's own delivery of the copied result.